The Notification screen uses parameter and local names that say nothing about what they hold. It has `bundle` and `bundle2`, `inflate` for the list header view, `i` and `keyEvent` in the back-key handler, and generic WebView callback arguments. That makes the activity harder to read and review than it should be, especially next to the adapters and service it works with. Rename these to the conventional Android names so the code explains itself. Nothing should change: the screen, the back navigation and the article header must look and act exactly as they do now.

Right now `onCreate` takes a `Bundle` called `bundle`. Inside the toolbar's click listener a second bundle is named `bundle2`, and it carries `Notification_Int` set to 1 into the intent for `MainActivity`. The article header that gets inflated from `photogallery_listview_header_ananda` is held in a local called `inflate`. That name reads like a verb, not a view, yet every header `findViewById` lookup and the later `addHeaderView` call go through it. `onKeyDown` takes `int i, KeyEvent keyEvent`, and the WebViewClient override names its arguments `webView` and `webResourceRequest`.

The behaviour is fine. The problem is the names. `bundle2` only exists because the outer parameter already took the name `bundle`. `i` hides the fact that the value is a key code. `webView` as a callback argument shares its name with the field `this.webView`, so a reader has to stop and work out which one is meant.

My plan is to use the standard Android names. The parameter becomes `savedInstanceState` and the header local becomes `header`. The key handler takes `keyCode`/`event`, and the URL callback takes `view`/`request`. Once the outer parameter is `savedInstanceState`, the listener's local can simply be `bundle`. That also matches `onKeyDown`, which already builds its own `bundle` the same way.

I could also rename fields like `text`, `false1` and `false2`, since they are just as unclear. But fields may be read from other places in the class, so that is a wider change. I am keeping this pass to parameters and locals, which are scoped and can't leak. The adapters and the Firebase and notification services get the same kind of rename alongside this, with `position`, `token`, `flags`/`startId`, `params`, `storyUrl` and `story`. That keeps the naming consistent across these classes without touching any public surface.

Shadowing needs care. The anonymous `OnClickListener` declares its own `bundle`. That works, and because the enclosing parameter is now `savedInstanceState`, nothing is shadowed. Before the rename, a local `bundle` there would only have shadowed the enclosing parameter, which Java allows inside an anonymous class. In `shouldOverrideUrlLoading`, naming the argument `view` means the body no longer looks like it might use the field. The body just returns false and uses neither one.

For `onKeyDown`, `keyCode` has to be used both in the `KEYCODE_BACK` comparison and in the call to `super.onKeyDown(keyCode, event)`. If I miss one spot, the code won't compile, so the compiler catches most mistakes here. The overrides keep their annotations and signatures, and only the parameter names change.

There isn't any new logic to test. What is worth confirming is that behaviour is unchanged. The toolbar navigation and the back key should both still start `MainActivity` with `Notification_Int` set to 1 and finish the activity. The back key should still be consumed and return true. The header should still show above the adapter rows, added before `setAdapter`. Links inside the WebView should still load in place. A quick manual or instrumented check of those paths, plus a clean build, is enough.